The school-portal activities that extend BaseActivity, including this class time table screen, reach the shared context and Retrofit client through explicit getter calls, getMContext() and getRetrofitClient(). The base activity now offers these as Kotlin properties, mContext and retrofitClient, so the getter-style calls no longer fit and the screens should use the properties instead. The wanted outcome is that every screen builds against the current base activity and behaves exactly as before: the same network check, progress dialog, spinners, filter dialog and toasts. Nothing a user sees should change.

Right now this activity gets its context and API client through getter-style calls inherited from BaseActivity. getAllClass and getAllClassTimeTable call NetworkHandler.isNetworkAvailable(getMContext()), take the client from getRetrofitClient(), build the progress dialog with getDialog(getMContext()), and show failures with showToast(getMContext()!!, error). showFilterDialog uses the same getter for AlertDialog.Builder, for the branch, class and section ArrayAdapters, and for the "Select a Branch", "Select a Class" and "Select a Section" toasts.

These calls assume the base class has Java-style accessors. It probably now declares mContext and retrofitClient as Kotlin properties. Kotlin does not generate a getter that other Kotlin code can call by that name, so the explicit get… calls probably no longer resolve. The fix is to read the properties directly. That is how idiomatic Kotlin would read them anyway, and it also works if the base class is still Java, because Kotlin maps a Java getter to a synthetic property.

I could add getMContext() and getRetrofitClient() functions back to the base class. That would shrink this change, but it would probably clash with the JVM getters Kotlin already generates for those properties, and it would keep two ways of doing one thing. Renaming the references is mechanical, so I rename them.

I keep the nullability handling exactly as it is. Where the code now has getMContext()!!, it gets mContext!!: in the failure toasts and in the three ArrayAdapter constructors. Where there was no !!, as in the filter-validation toasts, getDialog and isNetworkAvailable, the bare mContext goes in unchanged. I do not want a rename to quietly change how a null context behaves. The null check on apiClient stays too, so retrofitClient has to keep a nullable type, and I still need to confirm that in the base class. In this file the locals are named apiClient, which avoids a clash with the property. A sibling screen that names its local retrofitClient, as SPStudentDetailsActivity does, is worth a separate look. The strings "0" and "Class Time Table" and the order of the branchId, classId and sectionId arguments stay as they are.

The same rename has to go through every subclass that uses these getters. SPStudentAttendanceActivity and SPEditStudentDetailsActivity clearly call them in fetchAllStudent and getAllClass, SPStudentDetailsActivity calls them in fetchAllStudent, and there are probably more. A project-wide search for getMContext( and getRetrofitClient( should catch them all before I rebuild. Adapters or helpers that receive the context are passed mContext directly, so their signatures stay the same.

There is no runtime logic here to pin down with a new unit test. The real check is that the project compiles with no remaining references to the old getters. After that, a quick smoke run is worth doing. Open the time table screen with the network on and off, check that the filter dialog lists branches, classes and sections, check that each "Select a …" toast still appears for an incomplete choice, and check that a failed request still shows its error toast. If there are instrumented tests for these activities, they should pass unchanged, since the calls reach the same base-class objects.